Picking songs in the search and add-music screens depends on casting the view model's selected-song list at the call site. The add-music save throws if that list is not an ArrayList. The selection should reach the result intent and the song cache without these runtime casts.

Right now `SearchMusicActivity` puts `viewModel.selectedSongData.value` into the result intent with an `as Serializable?` cast. `AddMusicActivity` force-casts the same kind of value to `ArrayList<Song>` before `CacheManager.saveSongs`. The second cast throws for any list that is not an ArrayList. Both casts exist because the selected-song LiveData has a broader list type than what the intent and the cache want. Adding more casts or copying into a new ArrayList at each caller would hide the mismatch. The better fix is for the view models to expose `selectedSongData` as an ArrayList of songs, probably, so the callers need no cast.

After that, the search screen passes the value straight to `putExtra`. The extra is still null when no selection was ever set. The add screen keeps `!!`, which still throws on null, and its comment should now only warn about null. I need to update the view models and check every place that posts to `selectedSongData` so each one posts an ArrayList. A test should check that an empty selection and a filled one both come back in the intent, and that saving a selection does not throw.